Guide cell colouring for conflicts, recordings, already-recorded and other-time shows relies on colour-object accessors whose names are unreadable glyphs like ā, so the code is hard to follow. The colour type and its accessors should have readable names, and cell colouring should be unchanged.

The renderer method in class b reads the show's state bits and returns a background. CONFLICT comes first, then RECORDING when the show has a recorder, then RECORDED, then OTHER_TIME, and otherwise null. Each branch unwraps a colour object through ā(). Elsewhere in the project that same type, L.F, exposes its name through ă() and is looked up through L.D.getColorByName. None of these names says what it does. I am renaming the type to HighlightColor, ā() to getColor() and ă() to getDisplayName(). The branch order and the null fallback stay exactly as they are.

This is a rename, so every caller has to move with it or the build fails. That covers the guide settings class N, where the getters and setters switch to HighlightColor and saving uses getDisplayName, and the colour dialog O, which also switches from G/D to ReplayClient/ReplayDevice. It also covers ListingsTabTest. The test should still pin down that the Day 0 and Day 1 cells match getAlreadyRecordedColor().getColor() and getConflictsColor().getColor(), and that the recorder cells stay "Red".